The tutorial dialog no longer fits the rest of the app. The shared colour palette now exposes its colours under capitalised names and in a packed colour form rather than as strings, and the configuration repository is now a single shared instance instead of something supplied through dependency injection. The dialog should still show each brand's tutorial text colour correctly in light and dark mode, and still pass its configuration to that shared repository.

Right now `getTutorialTextColor` picks a `ColorPalette` entry for the loaded brand: lime or teal for HR, light amber or blue for CZ, RO, PL and SK, and pink for CP. It then turns that entry into an Android colour int with `toColorInt`, which only works while the entries are colour strings. The palette now uses `Lime`, `Teal`, `LightAmber`, `Blue` and `Pink`, and the values are probably packed colour numbers, so string parsing no longer applies. I plan to keep the `when` as it is, switch to the new names, and convert the result by wrapping it in a Compose `Color` through `toULong()` and reading `toArgb()`. The dialog still needs an Android int, and this avoids hand-decoding the packed layout. The wrapping is only correct if the palette really stores Compose's packed value, so I need to confirm that in `ColorPalette`.

`ConfigRepository` is now a Kotlin object holding a state flow, so I take it directly and stop injecting it. Any DI module that still binds it probably needs cleaning up. A test should check the exact ARGB int for every brand in both dark and light mode, CP included, and that a configuration passed to `updateConfiguration` is what `configuration` then emits.